The unit tree picker has two problems. When I clear the search box, the list goes back to the top-level units, but the breadcrumb still shows the folder I was in, so the screen contradicts itself. Clearing the search should fully return to the top level, breadcrumb included. Also, when I pick a unit and the server's reply is missing its id, name or type, those gaps are filled from the last folder I opened, not the unit I tapped. If I never opened a folder, the app crashes. The returned unit should be the one I actually chose, and a missing reply should not crash.

Today, clearing the search box in `afterTextChanged` calls `mUnitsAdapter.refreshData(mFatherDatas)`. `mFatherDatas` is a cache of root items, the ones whose parent is "-1", and `getAllList` clears it on every call and refills it only when it walks the root branch. That swaps the adapter's contents and nothing else. `mchooseUnitsData`, `mParentId` and the breadcrumb stay at whatever level the user had drilled into, so the list shows the top level while the navigation state says otherwise. A later tap or refresh then works from the wrong level. The cache also goes stale: `getSuccessOk` with an empty reply leaves it untouched.

Rather than patch the cache and separately reset each piece of navigation state, I want the empty search to go through the same path as tapping the "all" breadcrumb, `mTvAll`. Calling `mTvAll.performClick()` reuses whatever that click handler already does to return to the root. It probably clears the chosen folder, resets the breadcrumb and rebuilds the root list. I still need to look at the handler to confirm that, and to see whether it triggers a network reload rather than a local rebuild. A reload is acceptable, but it is worth knowing. Once that works, `mFatherDatas` has no remaining use, so I drop the field and its upkeep in `getAllList`. That function keeps filling `mUnitsDatas` the same way, either from the open folder's children or from the "-1" roots.

The second bug is in `getDealingsUnitsSuccessOk`. When the reply lacks an id, name or type, it copies them from `mchooseUnitsData`. That field is the last folder opened, not the unit picked, so the caller can get a tapped item's remaining fields mixed with a folder's identity. If the user picks from the root without ever opening a folder, `mchooseUnitsData` is null and this throws. The item the user tapped is `mChooseStoreData`, so that is the correct fallback source. I should check that every path leading to this request sets `mChooseStoreData` before the request goes out. Otherwise the same null problem just moves to a different field. I also guard against a null `data` itself, not only a null `data.getData()`, since a failed parse could hand back nothing. The `delFlag` of "0" stays as it is.

The edge cases are these. The user drills two levels down, types a filter, then clears it. Clearing the search right after opening the screen, at the root, should be harmless. A search that matches nothing followed by clearing should restore the root list. In the selection path, the reply may be partially filled, entirely null, or `getData()` may be null. The doc comments on `getDealingsUnitsSuccessOk`, `getSuccessOk` and `getAllList` currently describe the old fallback and the root cache, and need rewording to match.

A test should pin down several things. After clearing the search from a nested level, the shown list is exactly the "-1" roots and the breadcrumb and chosen folder are back at the root. A reply missing id, name or type returns those fields from the tapped unit, even when no folder was ever opened, and keeps `delFlag` at "0". A null reply dismisses the dialog without crashing or returning a result.